The resource, pool and encoder contracts use single-letter method names such as b(), c(), d() and a(), and the utility and timing helpers do the same. Nobody can tell what a call does without opening the interface. Give them names that say what each one does, so the bitmap code can be read and kept up.

BitmapResource implements Resource through b(), c() and d(). Those return the wrapped bitmap, compute its size through Util.a on every call, and hand the bitmap to pool.a. If the pool refuses it, the bitmap is recycled. Its Javadoc even refers to b(). I want get(), getSize() and recycle() on Resource. On the helpers I want Util.getBitmapByteSize, LogTime.getLogTime and getElapsedMillis, and BitmapPool.put and get. The encoder contract gets getId and encode.

This is a pure rename, so behaviour has to stay exactly as it is. recycle() must still fall back to bitmap.recycle() when put returns false, and getSize() must still call resetState. Because the names live on interfaces, every implementer and caller has to move together: GlideBitmapDrawableResource, DataWrapper, LruBitmapPool, BitmapEncoder, and probably others that still need a look. Comments that mention the old names need updating too. The existing BitmapResourceTest should pass unchanged in meaning. A pooled bitmap should come back from pool.get unrecycled, and an immutable copy should be recycled and never returned.